The hitsplat drawing code in WorldRenderer gets its per-tick X/Y offsets through Entity.lookup. That call takes an unclear second numeric argument and sits on an unrelated class. I want the offsets to come from a clearly named table with a plain accessor by tick, so the rendering code is readable and easier to maintain.

Right now the two hitsplat blocks in WorldRenderer compute hitX and hitY by calling Entity.lookup(tick, someConstant) and reading offsetX and offsetY. Each call passes a different magic integer, and the meaning of that integer is unclear. Offset data owned by Entity is also a confusing place for a lookup that only cares about a tick index. I'm moving this to OffsetTable.getOffsetAt(tick), which returns an object with x and y. The call sites then say what they mean and drop the stray argument. Reading the table twice per site mirrors the existing structure. I keep the multipliers on x and y exactly as they are so the resulting coordinates don't change.

Entity.lookup and its callers elsewhere need a look. Any other code that reads offsetX/offsetY this way should switch over, or the old method stays until it does. OffsetTable has to be defined with the same data for each tick. Out-of-range tick handling should match whatever lookup did before. A test should check that getOffsetAt returns the same x/y that lookup returned for every valid tick.